The onResume check in myPlace casts the first open-contact field to String before calling length(), and the same kind of redundant cast shows up across the fragments. The casts add noise and compiler/lint warnings. The code should read cleanly and behave exactly as it does now.

In onResume, myPlace falls back to the contents screen under three conditions: no fragment is resuming, the first entry from AppDataBase.getOpenContact(context) is an empty string, and the home fragment is not visible. Right now the entry is wrapped in a String cast before length() is called. Since the other fragments can already drop their casts on generic lookups like Utils.getContacts and ContextMenuUtils.getContextMenu_data, getOpenContact probably returns a typed list of strings too, so the cast is redundant and only produces a warning. I'll confirm its signature before removing the cast, because if it returns a raw list the code won't compile without it.

The cleanup is the same in every file except ShareDialogFragment, where the casts on pos give way to pos.intValue(): remove the cast and leave the logic alone. In this file the condition, its short-circuit order and the log message stay exactly as they are. One edge case is untouched either way: an empty list still throws on get(0). A test should confirm that resume with an empty first field and no visible home fragment still places the contents menu.